The diagnostics panel, and several other dialogs and panels, lay out their components with the project's own grid-constraint type instead of the standard AWT GridBagConstraints. That type takes exactly the same arguments in the same order, so it adds nothing and makes the layout code harder to read for anyone who knows Swing. Please switch these panels to the standard constraints so the project can drop its own type. On screen, every panel must look and behave exactly as it does today: same cells, spans, weights, anchors, fills and insets.

Right now every component in this panel is added with a new LayoutConstraints built from an argument list that matches GridBagConstraints field for field. The in-file comment even says so: x, y, width, height, weights, anchor, fill, insets and padding. The anchor and fill values already come from the GridBagConstraints constants. The containers use ConstraintsGridBagLayout. That covers lowerPanel, contentPanel and the panel itself. The method that rebuilds topPanel and bottomPanel from tributaryModel's label and editor components uses the same pattern. So the custom type is a thin duplicate of the JDK class, and that duplication is what I want to remove.

I'll replace each LayoutConstraints construction with a GridBagConstraints construction, keeping every argument exactly the same. I'll leave the layout manager alone. Another option would be to keep LayoutConstraints and only make it extend GridBagConstraints, or to put a small factory in front of it. Either way the extra name stays in every call site, and call sites are where readers stumble. Using the standard class directly is simpler, and it is what Swing developers expect to see.

The main risk is whether ConstraintsGridBagLayout treats the two types the same way. If it overrides addLayoutComponent and checks for LayoutConstraints specifically, plain GridBagConstraints might be ignored or rejected, and the layout would quietly fall back to defaults. I need to look at that class before relying on this. If it is a plain subclass of GridBagLayout, or handles GridBagConstraints generically, the behaviour is identical. The values themselves don't change. The spacer stays at cell (10, 10) with weight 1.0 and BOTH fill, so it keeps the content packed at the top left. tableScroll keeps full weight, and the bottomPanel editor keeps horizontal weight 1.0. The panel still starts disabled through setEnabled(false).

The GridBagConstraints import is already needed for the constants, so the calls compile without a new import. The LayoutConstraints import will probably become unused and should be dropped. The same switch applies in the other panels that use this pattern, including ReportDialog, ProtectionEditPanel, SensorPanel and SessionDetailsPanel. It probably applies in more places too, and a project-wide search will find them. Only once nothing references LayoutConstraints can the type itself be deleted. That deletion can happen in the same change or later, depending on whether anything outside these panels still uses it.

The swap has to be consistent within each container. Mixing the two constraint types in one container could behave unevenly if the layout manager does treat them differently. So I'll convert whole files at a time, including the rebuild in the tributary update method. It runs with removeAll each time, and it would otherwise keep using the old type after the constructor had been switched.

A test should build the diagnostics panel and ask its layout for the constraints of each child through getConstraints. It should check gridx, gridy, spans, weights, anchor, fill and insets against the current values: for example, the 18-pixel left inset on lineLabel and contentPanel, the 6-pixel top inset on tableScroll, and the spacer at (10, 10) with full weight. It should also trigger the tributary update and check that the label and editor components in topPanel and bottomPanel get the NORTHWEST anchor and the expected fill. That shows the rebuild path lays out the same way as the initial construction.